The attendance history tests simulate a pull-to-refresh in three places, and each one repeats the same three lines. Those lines reach into SwipeRefreshLayout's private "mListener" field by reflection and call the refresh listener directly. The duplication makes the tests harder to read. If the reflection trick ever has to change, it has to be fixed in every copy. I'd like the "user pulls the list down" step stated once and reused by each test that needs it, so every test reads as the user action it stands for. Test behaviour should stay exactly as it is today.

Right now each of three tests in AttendanceHistoryTest fetches the private mListener field from SwipeRefreshLayout, makes it accessible, casts the value to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). The code is identical each time; only the layout differs. One test passes breakup.workingDaysFragment.swipeRefresh, one passes online.workingDaysFragment.swipeRefresh, and one passes month.workingDaysFragment.swipeRefresh. Each test then waits on a condition that depends on the refresh having run. Nothing is broken. The problem is that an implementation detail of the widget is repeated verbatim, and it hides what the step means to the user.

I'll pull this into a single static helper that takes the SwipeRefreshLayout and declares throws Exception, because the reflection calls throw checked exceptions. The three call sites become one-line calls. The enclosing tests already declare throws Exception, since they use reflection today, so no signatures need to change. A short javadoc saying the user pulls the list down keeps it in the same style as the neighbouring helpers, such as hold().

I considered some alternatives. I could look the Field up once and keep it in a static field, but that adds state for no real gain. I could go through the layout's public API instead, but I'd need to check whether SwipeRefreshLayout offers a way to fire the listener without a real drag gesture. setRefreshing(true) probably doesn't notify the listener, so that would change what the tests exercise. Keeping the exact same reflective call inside the helper keeps the behaviour identical.

I'm making the helper static and package-visible rather than private, so other tests in the same package can reuse it. I won't claim any caller beyond this file until I've checked. The same kind of tidy-up is happening in TripHistoryTest, where the open-and-pick-last-week steps move into one method. That matches the intent here: name repeated user gestures once. No new test is needed. The existing waits on the leave list, the kept month and the member's day from the server still depend on the refresh actually running, so they will fail if the helper stops triggering it.